The LSW DHCP fixed-IP validator accepts a new range that completely encloses a range already in the list, for example a new range that starts below an existing one and ends above it. It should reject any overlap with an existing range, not only a start address that falls inside one. The FW and AR DHCP validators should behave the same way.

For each entry in ipSubnetList, the loop only asks whether startIpAddressLong lies between that entry's two bounds. If it does, it throws the "excluded.ip.seg.in.exist.section" error. So if a new range starts before an existing range and runs past its beginning, it gets through, and that includes a range that swallows the existing one whole. Checking the end address as well would not help, because an enclosing range has both endpoints outside the existing one. The cleaner test is symmetric: two intervals overlap exactly when one's start lies inside the other. So I keep the current test and add a check for whether ipAddressArr[0] lies between startIpAddressLong and endIpAddressLong. That covers every overlap case, and I can update the Javadoc and inline comment to say so.

The bounds handling of NumberUtil.isBetween decides whether ranges that share an endpoint count as overlapping, so I need to confirm it. It is probably inclusive. The error key and its argument, startIpAddress, stay as they are. FwDhcpValidatorUtil and ArDhcpFixIpValidator have the same start-only loop and need the same fix. Tests should cover these cases: a new range enclosing an existing one is rejected, a disjoint range is accepted, and a range overlapping one accepted earlier in the same call is also rejected.